The callback classes that drive the dialog flows name their reference to the owning flow inconsistently. One uses `handler`, others `outer`, and a stale comment in LogoutHandlerCallback mentions `onComplete`. This makes the flow code harder to read and maintain. The naming should be uniform and the comments accurate, with behaviour unchanged.

LogoutHandlerCallback keeps a `DialogFlowManager.PermissionFlow` in a field called `handler` and calls `checkPolicy(2)` on it at step 1. At the later step it writes the accepted flag through `QiyuPrefs.setPolicyAccepted` using the flow's context, then calls `checkPermissions`. The comment says the pref is written "before onComplete", but the call that follows is `checkPermissions`, so the comment names a method that is not called there. The field name `handler` also suggests an Android Handler, which it is not.

I'm renaming the field and constructor parameter to `flow` so this class matches LoginCallback and VersionUpdateCallback, which move from `outer` to `flow` in the same sweep. I'll fix the comment to name `checkPermissions`. The field is public, so any outside reader of `handler` has to be updated too; I still need to look for such references. The order of the pref write before `checkPermissions` stays as it is. Because behaviour doesn't change, existing tests should still pass. A useful test would pin down that at the last step the pref is accepted before `checkPermissions` runs.